On the merge-member screen, several pieces of on-screen text are blank. The confirm dialogs for the image-tag limit, disabling a member and exiting edit mode have buttons with no labels. The pop-up menus for image tags and for adding a face photo show empty entries. The member status badge is also empty. Users can't tell which button cancels and which confirms, or what a menu choice will do. The screen should show proper Chinese labels for every button, menu entry and badge state, matching the other member-editing screens.

In FPMergeVipActivity, many UI strings are empty literals. MessageDialog is built with a title, a message, a left label with a listener, and a right label with a listener, and both labels are passed as "". The FPSelectDialog_ menus get their Data list filled with "" entries, and memberBadge.setText is always called with "". The behaviour behind each control is wired up. Clicking the right button of the disable dialog calls disableMember(), and the exit dialog's left button finishes the activity. The user just can't see what each control does. Each label only needs to be filled in.

I fill each label based on what its listener does, not on its position. For the tag-limit dialog, the left listener is empty, so it becomes "取消". The right listener posts a Handler to go on adding, so it becomes "继续添加". For the disable dialog the left button is "取消" and the right is "停用". The exit dialog is reversed: its left listener finishes the activity, so it becomes "退出", and its right listener is empty, so it becomes "取消". I keep that order instead of swapping the listeners, because the sibling screens FPModifyVipActivity and FPAddVipExtraActivity keep the same order with the same labels. Keeping the three screens consistent matters more than tidying one.

The menus need labels in the same order their result handling expects. The tag menus, both from the grid and from the list at the later position, become "编辑" then "删除". The face-photo picker becomes "拍照", "选择照片", "从抓拍中选择". I need to confirm that the onActivityResult branches for codeFive and the tag-menu code map index 0, 1 and 2 to those actions. If the handler treats index 1 as edit, the labels would mislead. FPAddVipExtraActivity only adds the third option when the VIP service is enabled. This screen always adds three, which I leave as it is.

The badge is the subtle part. When status is "1" (the enabled state, set after a successful enable call), the badge gets the member mipmap and the text "停用". When status is "0" it gets the edittext shape and "启用". So the badge text names the action the badge offers, not the current state. That matches the confirm dialog, which asks about disabling when status is "1". I set the same text in three places: the initial render of detail.status, and the two success callbacks that flip vipDetail.status. All three must agree, or the badge will show stale text after a toggle.

Other empty strings stay as they are, including the ToastUtils2.showToast messages and the dialog titles passed as "". Filling them would widen the scope past what the sibling screens receive here, so they are probably a separate pass. Hard-coding Chinese literals instead of using string resources matches how the neighbouring dialogs already pass text like "您确定要停用该会员?". I follow that and do not introduce new resources.

A test, most likely an instrumented UI test, should check three things. First, the tag-limit dialog at 19 or more tags shows "取消" and "继续添加", and tapping the second continues to the add flow. Second, the exit dialog's "退出" finishes the activity and runs the hasChanged path, while "取消" leaves it open. Third, the badge text switches from "启用" to "停用" when status goes from "0" to "1", whether that comes from the initial load or from the enable/disable callbacks. It should also assert the menu entries and their order for both tag menus and the photo picker.